The `onCreateView` of `NewslettersFragment` is hard to read because its locals and parameters have one-letter or numbered names: `i`, `p`, `extras`, `t1`/`t2`/`t3`, `s`, `p1`. It is hard to tell the framework's saved bundle apart from the nested state passed in the fragment arguments, or the empty-list title, description and icon apart from each other. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider clean-up of the same kind across several windows, so that the state-restore and empty-list logic can be reviewed and maintained safely.

Today `onCreateView` takes `(LayoutInflater i, ViewGroup p, Bundle extras)`. It inflates the layout and looks up three empty-list views as `t1`, `t2` and `t3`. It reads a bundle `s` from the arguments under the key "savedInstanceState", along with a `useSimpleEmptyInfo` flag. In simple mode it hides `t3` and `t2`, clears `t2`'s text and sets the short title on `t1`. Otherwise it shows all three and sets the favourite title and description. Later, if `s` is non-null, it restores `dataLoaded` and the layout manager's scroll state from `s`'s "listView" entry, held in `p1`. Otherwise it falls back to reading `dataLoaded` from `extras`.

The problem is purely readability. The method juggles two different bundles. One is the fragment's own saved state, which the framework calls savedInstanceState but which here is named `extras`. The other is a nested state that the parent passes in and stores under the string key "savedInstanceState". With the current names, a reader has to trace the code to learn which bundle wins and which one restores the scroll position. The numbered TextViews likewise hide which view is the title, the description or the icon. The `p1` name exists only because `p` is already used for the container.

I will give the parameters the standard framework names: `inflater`, `container` and `savedInstanceState`. That matches the signature most Android fragments use and makes the fallback branch read correctly. For the argument bundle I choose `nestedState` rather than something closer to its key. Naming it after the key would put two "savedInstanceState"-like identifiers in one method, which is exactly the confusion I want to remove. The views become `titleView`, `descriptionView` and `iconView`, and `p1` becomes `listState`. The same name is used for the equivalent local in `MainPromotionsWindow`, so it reads consistently across windows.

The risk is a missed or wrong reference, not a change in logic. The string keys "savedInstanceState", "useSimpleEmptyInfo", "dataLoaded" and "listView" must stay untouched. Only identifiers change, so the bundle contract with callers and with `onSaveInstanceState` is preserved. The middle of the method, between the argument read and the empty-info block, probably still uses `inflater`, `container`, the old `p`, or `extras` somewhere. I need to check that stretch and the rest of the method so that no stale name is left behind. I also need to make sure the new parameter name `savedInstanceState` does not shadow or collide with a field or another local of that name in the class.

The wider clean-up applies the same treatment elsewhere. It gives `GiftCardsWindow`'s static helpers a consistent `window` parameter and `HelpUserWindow.refreshItems` the same. It renames `fa`/`fc` to `activeFragment`/`closedFragment` in `ShoppingGoalsFragment2`, and `r` to `request` in `MainPromotionsWindow`. Each of those is also a pure rename, and I will keep this file to that same scope.

A test should pin down that behaviour is unchanged. With no arguments, the full empty-list info is shown: icon, title and description all visible, with the favourite strings. With `useSimpleEmptyInfo` true, the icon and description are gone, the description text is null and the short title is set. When a nested state is supplied, `dataLoaded` comes from it and the scroll state is restored. When only the fragment's own saved bundle exists, `dataLoaded` is read from it and no scroll restore happens.